On the sport selection screen, each grid cell's label is replaced at display time with a name taken from a separate string array by position. That ignores the text already stored for each item. If the array's order or length drifts from the sports list, cells get wrong names or fail to show. Each cell should show the text its own item carries.

Right now the activity builds sportItems, a list of maps with "ItemImage" and "ItemText", and hands it to a SimpleAdapter bound to R.id.ItemImage and R.id.ItemText. It then overrides getView anyway. After the base binding, it overwrites the label with sportNames[position + 1] from R.array.support_sports_names. That depends on a comment's promise that entry 0 is "all" and the rest follow SportBean.SPORTS_STR order. If that resource ever has fewer entries, or a different order, labels go wrong or the index falls out of bounds. The map's own ItemText is thrown away either way.

I'll drop the anonymous subclass and the sportNames lookup, and let the plain SimpleAdapter bind ItemText directly. I won't try to fix the offset, because that keeps two sources of truth. The View, ViewGroup and TextView imports then go unused. I still need to check that the loop fills "ItemText" with the proper display name. A test should check that every cell's label equals its item's ItemText.